The nearby-news tests each repeat the same five lines before opening the list from home: build a network-provider Location, set its latitude and longitude, register it as the network's last known fix, then open the screen. Only the two coordinates differ between tests, so the place a test is about gets lost in the setup, and any change to how a fix is planted has to be made in every copy. I want each test to state only where the phone is and get the opened screen back, with every test checking exactly what it checks today.

In this test class, three tests (the converted-location range test, the unreadable-row test and the full-address picture test) each create a Location for LocationManager.NETWORK_PROVIDER, set latitude and longitude, pass it to location.setLastKnownLocation for the network provider, and then call openFromHome. The only difference among them is the pair of numbers: 34.7527/113.66, 34.7951/114.2974 and 34.6151/112.4374. The setup is repeated because the class has no helper that takes a place. It only has openFromHome, which starts from whatever fix is already planted.

I'll add a private helper, openAt(latitude, longitude). It plants the network fix and returns openFromHome(), so each of those tests shrinks to a single line that names its coordinates. I'm keeping it in this class and not moving it to TestEnv. Other tests are moving APK-download setup into TestEnv as finishApkDownload because that setup is shared across two test classes. The fix-planting here depends on this class's location shadow field and on its own openFromHome, so a local private method is the better fit. I'm also not folding the coordinates into openFromHome itself, because other tests in the class may call it without a planted fix and still need to.

Behaviour must stay the same. The helper uses the same provider for both the Location and setLastKnownLocation, and it plants the fix before the activity is built, which is the order the inline code uses now. Swapping that order would mean the screen starts without a location. The doubles go straight into the setters, so precision does not change. Other tests in the class that set up location in a different way, such as through another provider or with no fix at all, should probably stay as they are. I still need to check the rest of the class for any other copies of the exact pattern.

There's no production code change and no new test. What must hold afterwards is that the three tests still assert the same things: a count of 7 with the posted newsList request, the "数据加载异常，请重新加载！" toast for the row that cannot be read, and 3 rows before the picture click. If all three still pass, the refactor has kept their behaviour.